In the pre-sell order status list fragment, both the item-child click handler and the item click handler cast the result of the adapter's getData().get(position) to PreSellOrderListRes.RecordsBean. The cast is redundant and adds noise. It also triggers a lint warning. The handlers should read the item directly, with behaviour unchanged.

Both handlers cast the incoming BaseQuickAdapter to PreSellOrderStatusListAdapter. They then fetch the item with getData().get(position) and cast that result to PreSellOrderListRes.RecordsBean. The second cast only makes sense if the adapter's element type were unknown. The assignment would compile without it only if PreSellOrderStatusListAdapter is declared with RecordsBean as its data type, so I still need to confirm that declaration before removing the cast. If the declaration holds, getData() already returns a list of RecordsBean and the cast is dead weight.

I'm only dropping the element cast. The cast from BaseQuickAdapter<?, ?> to the concrete adapter has to stay, because the listener signature uses wildcards. Nothing should change at runtime. The action dispatch on the button's visible text and the call to openOrderDetail stay as they are. There's no new logic to test. A clean compile is the real check, plus a quick tap on an item and on a child button to confirm the detail screen and the actions still open.